The chat-opening click handlers across the detail screens refer to the order-account chat fragment by a numbered name, OrderAccountFragment2. The class should be referred to by its plain name everywhere, so the name stays consistent and callers do not depend on a leftover suffix.

In this listener, onNoDoubleClick takes the MineFragment and pulls the OrderAccountFactory from app.chat.ui.OrderAccountFragment2. It reads the counterpart id with getCounterpartId() and pairs it with the text tv_1 shows at click time. Nothing about that flow needs to change. Only the class reference moves to OrderAccountFragment: both the import and the declared factory type with its static access. The id, the tv_1 lookup and the TextView cast stay exactly as they are.

The same reference appears in many sibling listeners, including SupplierNameClickListener, ChatOrderClickListener, ShareOrderClickListener, ConsoleChatClickListener and the CompanyName and PayCompanyName listeners. It also appears in comments that name the class, such as in ConfirmTextClickListener. All of them have to switch together, or the build breaks on whichever still imports the old name. It also needs a look whether anything else in the project still points at OrderAccountFragment2. Compiling is the main check. A test could confirm that clicking still opens the chat with the right id and the displayed name.